When a device has an approval-center database from an older schema version, opening the resume review list fails instead of showing the pending resumes. Users upgrading the app should see their list, e.g. "Sales assistant", without having to clear app data. The upgrade path needs to rebuild the stored tables cleanly when the version changes, and a test should cover this.

Right now `SQLiteDatabaseHelper.onUpgrade` calls `resetDB()` rather than working with the `db` handle it is given. That is probably the problem. `onUpgrade` runs while the helper is in the middle of opening the database. If `resetDB()` goes back through the helper to get a database, it re-enters the open that is already under way, or works on a different connection. Either way the upgrade does not complete, and the resume list cannot load. The helper already has `dropTable(db)` and `createTable(db)`, so the simplest fix is to call those two on the handle inside the upgrade transaction. I will not write a migration. The old behaviour already threw the data away, so dropping and recreating the tables keeps the same meaning. What `resetDB()` does internally, and whether other callers rely on it, still needs a look.

For the test, I log in, close the singleton helper, delete the database file, and create a bare database stamped with `VERSION - 1`. Then I switch to `ResumeReviewListFragment`. The test should check that the fragment is showing and that "Sales assistant" appears. That shows the upgrade runs without error and the list fills again afterwards, for example after it refreshes from the server.